The result fragment's score text is sometimes stale or wrong, and the results observer can misbehave when the fragment's view is recreated, for example after navigating back or on configuration change. The score gauge should always show the current score value next to the points label. Results should only update a view that still exists.

Today the fragment sets up the ViewModel and then subscribes to getResults(mQsCycle) right away in the same lifecycle method, using the fragment itself as the lifecycle owner. Since the callback touches view fields such as mScoreOrDownloadTv, tying it to the fragment rather than its view risks duplicate observers or updates to a destroyed view when the view is recreated. In the score branch, mScoreOrDownloadTv gets scorePoints, which is probably built elsewhere before the latest score has arrived, so the displayed number can lag.

I'll keep the ViewModel lookup where it is and move the subscription into onViewCreated, observing with getViewLifecycleOwner(). Inside the score branch I'll rebuild scorePoints just before setText. I take the value from qsResultsViewModel.getScore(), format it with mPoints on a second line, and enlarge only the score part by 1.5 using StringUtil.setSizeStartToX. A null score would show as "null", which still needs a look. A test should recreate the view and check for one observer, and that the text starts with the current score.